The main desktop window has no way to work with the Masat-1 satellite. Users can open the resource manager, but there is no window that shows Masat-1's telecommand/telemetry flow or its subsystem telemetry. There is also no way to keep the packets received during a session. We want a Masat-1 window that opens when the application starts, is wired to the shared I/O resources, and shows the flow view alongside the telemetry tabs. We also want a File menu entry that lets the user pick a file and save the received packet log to it. Without this, operators cannot follow a pass or keep a record of it.

Today MainMDI's initialize creates the resource manager frame. It registers the shared IOResourceManager with that frame, adds it to the desktop and to the returned list of loadable components, then marks the network as disconnected. The File menu holds only Registration and Exit. Nothing builds a satellite controller or window, so the new Masat1Controller, SatelliteTCTMFlowPanel and Masat1InternalFrame classes are never built or shown. Received packets also have no path to a file the user chooses.

The main window is the natural place for the wiring, because it already owns the resourceManager instance that every I/O consumer must share. In initialize I'll create a Masat1Controller and give it the resource manager through registerIOResourceManage. I'll create a SatelliteTCTMFlowPanel around that controller. The flow panel gets the resource manager, the controller as both its satellite controller and its decoder interface, a reference back to this MainMDI, and the name "Masat-1". Masat1InternalFrame already takes the controller and flow panel in its constructor and builds the Flow, EPS, OBC, ADCS, COM and TCS tabs itself. So here I only add it to the desktop and to the returned list.

The order in the returned list matters. The frame's own initialize returns the flow panel and the telemetry panels as further components. It also registers each telemetry panel with the controller and starts the fade timer. I'll put the controller in the list first and the frame after it, so the controller initializes before the frame hooks panels onto it. I could add the flow panel to the list directly. That would likely initialize it twice, because the frame already hands it on, so I leave it to the frame.

For saving, I'll add a "Save packet log as..." item at the top of the File menu, above Registration. Its handler opens a plain JFileChooser save dialog and calls PacketLogger.saveAsLogFile with the selected file. Nothing happens if the user cancels, because the call sits behind the APPROVE_OPTION check. I leave overwrite prompts, extension handling and write errors to PacketLogger's static method. That keeps the menu code thin. Whether PacketLogger needs an import here, or sits in the same package, still needs a check. I also need to declare the saveLogMenuItem field and create it in initComponents next to the other menu items.

Tests should pin down that an audio-sourced packet reaches the controller's display, gets logged, and is served to TCP clients. The controller test already drives this by pointing the masat1.audio.in property at a generated WAV. At the MainMDI level, a check should confirm that initialize returns the controller and the Masat-1 frame in that order, and that the frame ends up on the desktop. For the menu, saving after a received packet should produce a non-empty file, and cancelling the chooser should write nothing.